Icon theme saving is inconsistent across the Huawei, Honor, Oppo, MIUI and generic writers. Each one turns the picked icons into file paths through its own helper and accepts its own input type, and the shared bitmap utilities live under a name that no longer matches the rest of the toolkit. The Huawei `saveSelectedIcons` should accept the picked icons as files, like the other writers. It should produce paths the same way they do and use the same image utilities, so all brands share one code path with no change in output.

Today `saveSelectedIcons` takes a `List<String>` and runs it through `ListFilter.filterPaths` before reading `dstList`. The icon-variant code earlier in the class calls `BitmapEditor` for `isImageLarger`, `resizeImageFile`, `adjustBrightness` and `adjustSaturation`. The other writers get their paths from `collectPaths`, `toIconPathList` or `getFilePaths`, so each brand converts its picker output differently. I want every save entry point to take `List<File>` and go through a single `AppNameProvider.toPaths`. I also want the image calls to go through the renamed `ImageSaver` class, since the old class name is being retired.

This is a swap of callee and parameter type, not a rewrite. The >96x96 shrink into the shared temp file stays the same, with its tolerance of 50. So does the order of tests in the sub-item loop: `ic_silent` is darkened first, then the off/`_def` items are darkened, `_on_pressed`/`off2on.xml` get saturation 3, and anything else is copied. `filterPaths` may have dropped some entries that `toPaths` keeps, so I still need to look at both before assuming identical lists. When `checked_` is false the code still reads the first path, and an empty list still throws there. I'm not changing that in this step, but it deserves its own look. Every caller of `saveSelectedIcons` has to pass `File` objects now, and so do the callers of the generic and MIUI writers.

A test should pass a small list of files and check that the resulting paths are the files' absolute paths in their original order. It should also check that an oversized icon is resized before the variants are written. Each sub-item name class should still get the same brightness, saturation or plain-copy treatment as before.